The junk-file scan task no longer lines up with the shared rule and database helpers. `PrebuiltDatabase` now exposes its database through a different accessor, `RuleRecord` names its rule category `type`, and rule strings are decoded through `TextHelper.decryptText`. The scan task still uses the old names, so it breaks the build. It should read rules the same way the database class does, so both paths load identical records and the scan keeps working.

Right now `JunkFileScanTask` gets its handle from `prebuiltDatabase.getDatabase()`. It pages through rule rows, fills a `RuleRecord` with `id`, `kind`, `path`, `name` and `packageName`, and decodes each string column with `TextHelper.decode`. Records whose decoded path is empty are skipped. Later, any record with kind 1 whose package is installed is added to `cachedPackages` under that set's lock.

`PrebuiltDatabase` is being moved onto `RuleRecord` from `app.storage4` and `TextHelper` from `app.core2`. It fills `type` from the cursor directly and `path`, `name` and `packageName` through `TextHelper.decryptText`. So the scan task has to follow: `kind` becomes `type` in both the assignment and the `== 1` check, the three decode calls become `decryptText`, and the handle comes from `openDatabase()`.

I am keeping the change to a rename only. The null-database early exit, the empty-path filter, the read-and-discard of the extra column, and the order in which packages are cached before path filtering all stay as they are. I am not adding compatibility shims on the old names. Both readers should go through one vocabulary, so the two code paths cannot drift apart again.

I still need to check that `openDatabase()` keeps the old accessor's contract of returning null when the database is missing. The early exit depends on that. It also matters whether it opens a new handle on each call or reuses a cached one, which could affect who closes it. The import lines for `RuleRecord` and `TextHelper` in this file probably need updating too. A test should check that decrypted path, name and package come through unchanged, that empty-path rows are dropped, and that a type-1 rule for an installed package lands in `cachedPackages`.